The caption container inside the chat attach alert no longer fits the host contract it forwards to. The host interface now allows most of its views, layouts, drawables and helpers to be null, since many are not set up yet when they are first read. It also exposes the poll-attach flag as a getter and setter pair. The caption container still declares everything non-null, so it will not build against the host. Where it does run, reading a value the host has not set yet throws. Its forwarded members should match the host's types, including nullability.

Today the caption container is a FrameLayout that also implements ContainerLayoutsHost, and almost every member simply forwards to the `host` it wraps. Its getters and setters pass values straight through, but they declare non-null types. Examples are commentView as EditTextEmoji, captionContainerBg as BlurredBackgroundDrawable, scrollOffsetY as IntArray and viewChangeAnimator as Any. The interface now declares these members nullable. It also types botAttachLayouts as `LongSparseArray<*>` and replaces the `isPollAttach` property with `isPollAttach()` and `setPollAttach(value)`. These classes no longer line up. Beyond compiling, there is a runtime problem. A non-null getter backed by a host field that is still unset fails as soon as it is read, and the sibling caption frame layout already documents that. The real cause is that the declared types say "never null" when the host can hold null.

The fix is to make each forwarded member in this class copy the interface's type exactly. That means adding `?` to each reference-typed property. The updateLayout parameter becomes `ChatAttachAlert.AttachAlertLayout?`. botAttachLayouts becomes `LongSparseArray<*>?`, which drops the concrete element type. Callers that index it will probably have to cast, as the interface comment already says. The poll flag turns into two plain overrides, and the setter forwards to `host.setPollAttach`. The buttons wrapper already calls `isPollAttach()` as a function, so the function form fits how callers use it. Primitive-backed members such as sheetKeyboardVisible, storyMediaPicker, captionEditTextTopOffset and actionBarDrawableColor are already non-null in the interface, and they stay as they are.

I considered keeping the non-null declarations and adding `!!` or a default inside each getter. I rejected that. It would still fail at the same moment, or it would hide a missing view behind a made-up value. Either way this class would disagree with the contract it implements. Widening the types makes each caller handle the null case where it actually knows what to do.

dispatchDraw also has to change, but in the opposite direction. The framework's parameter is non-null, so the override takes `Canvas` rather than `Canvas?`. The body keeps its `canvas?.` calls, such as the final restore. These are redundant now but harmless, and I do not need to rewrite the drawing logic here. The background branch already checks captionContainerBg for null, so a missing drawable just skips the fill and the children still draw. captionContainerBg is a property with a custom getter, so the compiler will not smart-cast it after that check. I need to look at how the body uses the drawable inside the branch. If it dereferences the property again directly, it needs a local copy or a `?.` call. The KDoc on viewChangeAnimator still says "Typed as Any". It should probably mention that null means no stored animator, as the interface comment does.

Other implementers have to move the same way, and the caption frame layout and the buttons wrapper are already being converted. I still need to check every Kotlin and Java caller of the widened members for dereferences that now need a null check. That matters most for commentView, sheetPhotoLayout, attachAlert, scrollOffsetY and the two paints. It also matters for anything that relied on the element type of botAttachLayouts.

A test should build a caption container over a host whose nullable fields are all unset. It should read every forwarded property and check that each returns null without throwing. Setting a value through the container should then be visible on the host, and the reverse should hold too. That covers the poll flag through `setPollAttach` and `isPollAttach()`. A draw pass with captionContainerBg null should complete and still draw the children. A call to updateLayout with a null layout should reach the host unchanged.